On the gatekeeper dashboard, when an SOS caller's popup is dismissed with Done, that caller should be forgotten. Otherwise the same SOS alert could reappear every time the dashboard resumes. The existing test only checks that the caller's name and flat appear. It should also show that pressing Done clears the stored caller.

Today the test registers an account, sets the society to Green Meadows, and makes the user a gatekeeper. An SOS then arrives, and it launches DashboardGatekeeper. The test confirms that the dialog shows "Asha" in tvsosalertusername and "A 101" in tvsosflatnoandwing. Nothing checks what happens after the guard acknowledges the alert. The caller is probably kept in SharedPreferences under the key "soswngme". If Done leaves that entry in place, the popup would come back on the next resume.

I extend the existing test rather than write a new one, because the setup (an SOS posted, the dashboard started, the dialog up) is exactly the state I need. I rename the test to end in "UntilDone". I click btsosalertdone through the same inDialog helper, then assert that getString("soswngme", null) returns null. That needs an assertNull import. The dashboard's Done handler probably has to remove that key. That code still needs a look to confirm it does so, not just dismiss the dialog.